On the first run the intro screen opens as soon as the home is created. When the store's theme colours differ from the stored ones, the home then relaunches itself, so the intro ends up behind it. The intro should open last, over the home that stays, and the home's spin-to-win page should keep behaving as before.

Today MainActivity starts AppIntroActivity in its create path whenever isAppFirstRun holds, before the home request returns. When the response brings colours that differ from the stored defaults, the home saves them, starts a fresh MainActivity and finishes. So the intro is started by a home that closes, and the relaunched home goes on top of it. I plan to start the intro from the home response handler instead, in the else branch of the colour check. That way only the home that stays starts it. Keeping the call in onCreate behind an extra guard would still race the colour relaunch. A StartTest should follow the launch intents and expect exactly the closing home's relaunch, then AppIntroActivity.

Moving the intro start changes when activities start around the home response, so I also want the spin-to-win test in HomeTest to pin the web page flow more tightly. Tapping "Spin" should load the spin URL into the page. The fetched result should say "You won the voucher <b>SPIN5</b>.", and tapping the link on that result should leave the spin URL as the last loaded one. The existing checks on the used time and the cleared display time stay after these steps.